The event bus calls in LoginQRCodeLayout (and elsewhere) go through an unreadable `a.a.a.c_2` class with one-letter methods, which makes registration and posting impossible to follow or maintain. They should use the readable greenrobot EventBus API, with the same behaviour.

LoginQRCodeLayout registers itself on the bus during setup via `c_2.a().a(this)`. It unregisters with `c_2.a().c(this)` where it pauses and stops polling. On login success it sends a ResultEvent through `c_2.a().d(...)`. Going by how the same methods are used in other classes, `a` looks like register, `b` like registerSticky, `c` like unregister, `d` like post and `e` like postSticky. `c_2.a()` then plays the role of EventBus.getDefault(). I'll switch this file to `EventBus.getDefault()` with register, unregister and post, and import `de.greenrobot.event.EventBus`. I'm not adding another wrapper, because the greenrobot names are already the readable form.

The same swap has to happen across the other users. GiftRow, PanelItemHelper, ServerStatusChecker, QRCodeLoginDialog, LoginActivity, SearchLiveFragment, MainFragment and LiveRoomActivity all need it. MainFragment keeps sticky registration and ServerStatusChecker keeps a sticky post. The unreadable Rx calls in LiveRoomActivity and ApiClient move to rx.Observable, Schedulers and Subscriber the same way. A test should check that a successful QR login still delivers ResultEvent(0, "") to QRCodeLoginDialog's onEventMainThread, and that the layout stops receiving events after it unregisters.